Escaping of the SMS OTP before it is handed to the web page's evaluateOtp is currently the job of whoever dispatches it. It should happen inside DispatchTask's OTP branch, so any dispatch gets a correctly quoted JavaScript string. Separately, the value-holder branch never notifies its listener, and it should.

Right now the SMS receiver callback in WebView.configure wraps the message with JSONObject.quote before creating DispatchTask(1, ...). The OTP branch of DispatchTask then drops the payload into "window.Android.evaluateOtp(...)" without touching it. That means the branch is only correct if the caller remembers to quote, and an unquoted payload gives broken JavaScript. I'll move the JSONObject.quote call into the OTP branch of DispatchTask, import JSONObject there, and have configure pass the raw message. configure then no longer needs its JSONObject import. Quoting inside the task is better than leaving it to every caller. If a caller quotes as well, the string gets escaped twice, so I need to check the other places that dispatch type 1.

While I'm in DispatchTask, the case 2 branch ends with a bare `listener!!`, which does nothing except throw if the listener is null. I'll change it to listener?.handle(payload). A test should check that a message containing quotes or newlines reaches evaluateOtp as one valid string literal, and that a null payload ends up as a JS string rather than null.